The word test screen, and the activities and dialogs around it, call their libraries through cryptic short names such as M.h, d_2.a().c, c_2.a(this).a(...), D.a and N.create. Its load-more callback is a bare a(), and its static helpers have names like setPowerState that do not match what they return. Nobody can tell what these calls do, or whether a change keeps image loading, event delivery, request bodies and paging working. The code should read in the libraries' own terms, and the helper names should describe what the helpers do. Behaviour must not change.

WordTestActivity does four jobs. It loads the avatar with a shared static request-options object. It registers with an event bus in init and unregisters in onDestroy, and receives power events through an annotated onPower on the main thread. It builds JSON request bodies with content type "application/json;charset=UTF-8". It pages through results via a load-more callback. Every one of these goes through short names like c.d.a.k_2, r.a, d_2, n, D, N and f_2.c_2, so the file never says what it relies on. From the call shapes they look like Glide, EventBus, OkHttp's MediaType and RequestBody, and BaseQuickAdapter's load-more listener. M.h(this) guards both requests and looks like a network check. M.d() supplies the Handler used for delayed posts.

I plan to write each call with the library's real API. The avatar becomes Glide.with(this).load(...).placeholder(R.mipmap.photo_him).apply(requestOptions).into(mCircleHeader). requestOptions becomes a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(). Registration becomes EventBus.getDefault().register/unregister, and the subscriber annotation becomes @Subscribe. Request bodies are built with MediaType.parse and RequestBody.create. The class implements BaseQuickAdapter.RequestLoadMoreListener, so a() becomes onLoadMoreRequested(). mRvWordTest.a(...) becomes addItemDecoration. The helpers move to common.util.AppUtils.isNetworkAvailable and AppUtils.getHandler, and the status bar call moves to StatusBarUtils.setLightStatusBar. I could wrap the libraries in thin local helpers instead, but that would only add another layer of names to learn. The real library names are what anyone reading or searching the code already knows.

I am also renaming the static accessors used by the listener classes so each name says what it does. callUsePowerPackage becomes triggerUsePowerPackage, callLoadPageData becomes triggerLoadPage, and callLoadCategoryPage becomes triggerLoadCategoryPage. getPresenter becomes getProgressDialog, since it returns the LoadingDialog. setPowerState becomes setCardAdapter, since it stores an ExerciseCardAdapter. The callers are probably WordTestResponseHandler, WordTestLoadHandler, the page and refresh runnables and similar classes, and they have to move in step. A search over the project is needed to catch them all, because any caller left behind stops compiling.

The same cleanup applies to WordTestTypeActivity, AvatarDialog and TestExerciseActivity, which use the same shapes. I need to keep them consistent, so that every requestOptions declaration builds identical options and every EventBus register has its matching unregister. TestExerciseActivity also unregisters its local broadcast receiver through LocalBroadcastManager. Some comments still mention d_2.a().d(this), M.d(), M.h(this) and a(). They deserve a look afterwards so they do not point readers at names that no longer exist.

Three edge cases matter. First, onLoadMoreRequested must really be the method the adapter calls. A mismatch would not compile even without @Override, because the listener's method would be left unimplemented, but I am keeping @Override. Second, the EventBus subscriber must stay public and annotated, or register will find no subscriber methods. Third, the ordering has to stay as it is: load-more increments currentPage before posting WordTestPageRunnable with a 1000 ms delay, and onRefresh sets currentPage to 1 and pageSize to 10 before posting WordTestRefreshRunnable with a 2000 ms delay.

A test should pin down the following. onLoadMoreRequested increments currentPage once and schedules one delayed load. onRefresh resets the paging fields and shows the refresh spinner. Posting a PowerEvent to the default EventBus reaches onPower and sends message 1 to powerHandler, and after onDestroy it no longer does. The request body sent to the paper-page endpoint carries the JSON content type with "current" and "size" set. Finally, a compile across the project confirms that every renamed accessor has been updated.